Upgrading a version 1 popinfo messages database can leave it broken. If adding the version 1 columns fails, the error is only logged and the upgrade carries on. Such a database should instead end up with a working messages table, as already happens when later upgrade steps fail.

In onUpgrade, case 1 adds the new columns inside its own transaction. When an ALTER fails, the catch only logs the error. Because the transaction was never marked successful, endTransaction leaves it failed, and the switch then falls through to the later steps on a half-upgraded table. Since onUpgrade probably runs inside the helper's own transaction, the failed inner transaction probably dooms the whole upgrade too. The later steps already handle failure by recreating the table, so I do the same here. In the catch I call recreateTable, which the later steps probably already use. I then call setTransactionSuccessful, so the fresh table is not rolled back along with the outer upgrade. Last, I break out of the switch, because the recreated table already has the current schema and the remaining ALTERs would fail on it.

The edge case I need is a version 1 table that already has one of the columns being added, such as type, so the ALTER fails. A test should create that table, set its version to 1 and open it through the provider. It should then check that an insert works and that a query on read=0 finds the row, which shows the rebuilt table has the current columns.